The metric factory's parameters have generic names like `str`, so it isn't clear from the signature what `counterMetric` and `timerMetric` expect. Give the name arguments descriptive names so callers and maintainers can read the API at a glance, with no change in behaviour.

`MetricFactory.counterMetric(String str)` builds an `OpMetric` wrapping a `CounterMetric` with count 1 and the current timestamp. `timerMetric(long latencyMillis, String str)` does the same for a `TimerMetric` with the given latency. In both, `str` is only passed to the builder's `name(...)`, so the name says nothing about its role. This is worse in `timerMetric`, where `latencyMillis` is well named and `str` sits next to it. I'll rename the parameter to `metricName` in the counter method and `timerName` in the timer method, and update the one use in each body.

This is a pure rename. Parameter names aren't part of Java's call signature, so callers need no edits and the builder calls behave the same. I'm not changing argument order or types, which would ripple through callers. The same cleanup goes into `SendCallback.onFailure`, where `th` becomes `failure`. Existing tests should pass untouched. At most, a test can confirm that the name passed in ends up as the built metric's name.